The MVP layer's model-side interface is named `Presenter`, and it is also the type bound for the model parameter of `BasePresenter`. This clashes conceptually with the real presenters and with each contract's own `Presenter` interface, which confuses readers. The model contract should be named clearly as a model interface, and every presenter and model should use that name.

Today `BasePresenter<V : MvpView, M : Presenter>` takes a model typed against the interface `cn.wandersnail.bleutility.mvp.Presenter`, which declares the "destory" method. The contract model interfaces extend it: `LogsManageModel`, `FeedbackModel`, `FastSendCmdModel`, `MyFavorModel`, `ScanModel` and `DailyLogsLoader`. That makes `WritePresenter` read as `BasePresenter<WriteView, Presenter>` while it also implements `WriteContract.Presenter`. The two uses of one name mean different things. I'm renaming the mvp interface to `IModel`. A type alias or a new interface next to the old one would keep the ambiguous name alive, so a plain rename is the better fit.

The method name "destory" stays spelled as it is, because implementers rely on that exact name. Everything that refers to the old type has to move with it. That means the `BasePresenter` bound, the `WritePresenter` and `DfuPresenter` generics and imports, and each contract's model interface. The remaining presenters and model implementations probably need a look as well. This is purely a compile-time change, so the real check is that the build succeeds and existing behaviour is unchanged.